When a UDDI find request repeats the same key qualifier (orLikeKeys, orAllKeys or andAllKeys), FindQuery records that qualifier again in its qualifier list every time it appears. Each of these qualifiers should be recorded at most once per request, however often the client sends it. Duplicates inflate the list and count, can run past the fixed-size array, and confuse later checks that count the key qualifiers.

Today, when a find qualifier value matches OR_LIKE_KEYS, OR_ALL_KEYS or AND_ALL_KEYS, the handler sets the matching boolean (orLikeKeys, orAllKeys, andAllKeys), writes the constant into keyQualifiers at index keyCount, and increments keyCount. It does this without looking at whether the flag is already set, so a request carrying, say, orAllKeys twice yields two entries and a keyCount of two. Any later logic that compares keyCount against a limit, for example to reject conflicting key qualifiers, probably sees a false conflict. Repeats can also write past the end of keyQualifiers if it is sized for the distinct qualifiers only; its size still needs a look.

The boolean flags already track whether a qualifier has been seen, so I check the flag before recording and only append on first sight, then set the flag as before. This is simpler than scanning keyQualifiers for a match. The existing audit logging for qualifiers that are wrong for the request type still runs on every occurrence. A test should send each of the three qualifiers twice and assert that keyCount is one and that keyQualifiers holds that qualifier once. It should also send two different key qualifiers and assert that both are recorded.